The widget span logic in SceneDatabase, applyWidgetSpan, holds the parsed spanX and spanY values in two locals named s and d. Those names say nothing about what they hold, so a reader has to trace the code to learn which one is the horizontal span and which is the vertical. That makes the per-item-type defaults hard to check and easy to mix up. Please give these values clear names so the method reads plainly. Behavior must not change: the same defaults, the same -1 handling and the same width and height results as today.

Right now applyWidgetSpan reads the spanX and spanY attributes from the parser. If either one is empty, it sets both locals, s and d, to -1. Otherwise it parses each with Integer.parseInt. A switch on newItemType then fills in defaults for any value still at -1. For 1000 that is 2×2. For 1011, 2019, 2020 and 2028 it is 4×1. For 2018 it is 2×1. For 2021 and 2027 it is 4×2. For 2024 it is 1×1. Any other type returns early and writes nothing. The pair then goes to Scene.computeHolePosition, and hole[0] and hole[1] are put into values as width and height. The only problem is readability: s is the X span and d is the Y span, and nothing in the names says so.

I will rename s to spanXValue and d to spanYValue throughout the method. I am not renaming the string locals spanX and spanY, because they match the XML attribute names and it helps to keep that link. A Value suffix keeps the parsed ints apart from the raw strings. I thought about tidying the switch into a lookup of defaults while I am here. I am not doing that, because it would mix a structural change into what should be a pure rename. Parse failures on malformed input stay exactly as they are; I don't touch that.

The same naming cleanup goes on elsewhere, for example localScene becomes scene in ThemeInstallThread. None of it should change behavior. Each rename must be complete inside its method, and no stray s or d may be left in applyWidgetSpan. A test should pin down the current results. For each listed item type with the span attributes missing, the test checks the width and height that computeHolePosition gives for those defaults. It also checks that explicit spanX and spanY values pass through unchanged, and that an unlisted type leaves values untouched.